The add/edit card screen works, but its naming makes it hard to read and maintain. Some fields use snake_case (`user_id`, `card_id`, `card_number`). Validator names are misspelled or don't follow one pattern: `isValideName`, `isValideFirstName`, `isPinCode`, `isAddressLine1`, `isValidateEmail`. Locals such as `delObj` and `addCardObj` say little, and `getEmail` takes an argument called `email` that is really a number. I want consistent, idiomatic Kotlin names throughout, with no change in behaviour: the same requests sent, the same validation and the same error messages.

Today the fragment keeps the signed-in user's id and the card being edited in three public vars with snake_case names. When an existing card is shown, `card_id` and `card_number` are filled from it. Both the delete and the add request read them, and the masked card number ("X" characters) is swapped for `card_number` before validation. The validators all follow the same pattern: read an EditText, set "Field cannot be empty" or a similar error, and return a Boolean. Their names drift, though. Three have the typo "Valide", one says "Validate", and some drop "Valid" entirely. That makes the guard `!isValideName() || !isValidState() || !isValidCity() || !isPinCode()` read unevenly.

This is a readability problem, not a bug. I'll rename the properties to camelCase `userId`, `cardId` and `cardNumber`. All validators will follow `isValidX`, with `isPinCode` becoming `isValidPostalCode` to match the field's id, `editPostalCode`. The request locals get descriptive names. The `getEmail` parameter becomes `number`, because it only takes the last four characters of a number-like value.

The repeated validators invite a deeper refactor into one generic helper taking a view id and a message. I'm choosing not to do that here. The guard relies on short-circuiting, so only the first failing field gets its error, and the comments describe that as current behaviour. Folding the validators together could easily change which errors appear. The postal code and email checks also differ from the simple empty check. A pure rename keeps the scope reviewable. I'm also leaving the local `isPrimary` Boolean alone, even though it shadows the Int property of the same name. Changing that touches request semantics, not just naming.

The edge case I need to watch is Kotlin name resolution inside the `apply` blocks on `viewModel.getUserId()`. There, `userId = id` resolves against the implicit receiver first. If the returned type has its own `userId` property, the assignment would silently target it instead of the fragment's field. I need to check that type and confirm it only exposes something like `id` and `number`. In the second block, `this.number` is already explicit because a local `number` (the card number) is in scope. That stays as is. Likewise, `cardId = card.cardId.toString()` must not sit inside a scope function with `card` as receiver. From the explicit `card.` prefixes it probably doesn't, but I'll confirm.

The renamed properties and `getEmail` are public, so anything else referencing `user_id`, `card_id`, `card_number`, or calling `getEmail` with a named `email =` argument would break. I'll search the project and any layout or binding files for those names. Several validators (first name, last name, address lines, email) aren't in the visible guard. I need to find their call sites in the rest of the file and update them too, and the compiler will flag any I miss.

A test should pin behaviour, not names. Deleting an edited card should send a `DeleteCardRequest` with the fetched user id and that card's id. Adding a new card should send an empty card id. A masked number should be replaced by the stored card number. When several fields are empty, only the first failing one in the guard should get its error. `getEmail` should return the last four characters followed by "@mail.example".